Several Robolectric test classes each carry their own private copy of the same view-tree text collector, and some carry an identical `click` helper that idles the main looper first. The copies have already started to differ in form. Tests should share one version of each helper so they behave the same and are maintained in one place.

ChatActivityTest has a private static `texts(View)`. It walks the view tree recursively and collects the string of every TextView. ConsultantDetailsActivityTest has a line-for-line copy of it. BrokerToolsTest has a variant: it checks the TextView and ViewGroup cases with two separate ifs instead of else-if, and it spells out `java.util.ArrayList` in full. PersionalActivityTest and ThirdLoginTest each define the same `click(Activity, int)`, which idles the main looper before `performClick`, as ButterKnife's comment explains. I will delete the private copies and statically import `texts` from `com.example.ymt.fragment.Taps` and `click` from `com.example.ymt.detail.Taps`. Each class stays the same apart from that import.

The BrokerToolsTest version differs only for a view that is both a TextView and a ViewGroup. That case probably never occurs, so one shared version is fine. After this, ChatActivityTest may have imports it no longer uses, such as ArrayList, TextView and ViewGroup, and these need a look. The existing tests should pass with no changes to their assertions.